CardSession exposes its MAC result through a field and accessors called "callback", even though the class never invokes it and it only holds the trade's MacInfo. The name misleads readers into expecting callback behaviour. The property should be named for what it actually holds.

CardSession holds a MacInfo in a field named callback. Its doc comment already has to explain that the value is stored and returned as given and that the class never invokes it. The setter and getter carry the same name. Callers pass and read a plain MacInfo. HceCardUtil sets it from a local called mac. CardUpdater reads it and checks for null before writing the edTa/epTa fields. Both EWalletApdu managers set it from info. The only reason it looks like a callback is the name, so I'll rename the field to macInfo, the accessors to setMacInfo and getMacInfo, and reword the comment. A deprecated alias is an alternative, but it would keep the misleading name around.

Every call site has to change with the class: the setters in HceCardUtil and both EWalletApdu managers, the getter in CardUpdater, and probably others that still need a search. Behaviour stays identical, including null handling. A test only needs to confirm that setMacInfo followed by getMacInfo returns the same instance, and that null round-trips as null.